When one download worker fails, the whole download misbehaves. The call can block forever instead of returning, a failure can still be reported as success, and because the failure state is shared and never reset, it can cut short other downloads, including later ones. A failed worker should make the download end promptly, return false and report an error.

Right now each worker counts down `countDownLatch` only on its success path. When it throws, the catch sets `error = true` and exits without counting down. So `downloadFile` waits on `countDownLatch.await()` indefinitely. If it ever got past that wait, it would call `callback.onSuccess` and return true anyway, because `error` is never checked. Worse, `error` is a `private static volatile` field that nothing resets. One failure in any instance ends the read loops of every instance, and it keeps doing so for downloads started afterwards.

I'll make `error` a per-instance volatile field, so a failure only stops this instance's workers. I'm not resetting the static flag at the start of each download, because concurrent instances would still interfere with each other. In the catch, the worker counts the latch down as well, so the wait always finishes. After the wait and `executorService.shutdown()`, if `error` is set, I call `callback.onError(new Exception(), "")` and return false. Otherwise I keep the existing `onSuccess` path. An exception thrown in `downloadFile` itself still returns false with no callback.

A test should force one range request to fail and check three things: the call returns rather than hanging, it returns false, and `onError` fires but `onSuccess` does not. A second test should check that a failing instance doesn't stop a separate instance from completing.